The GUI panels pass bare integers where the API expects named style constants, such as the 0 in the Font constructor for the headings and labels. This is hard to read and easy to get wrong. The same fonts should be requested through the named constants, with no visible change.

In jbInit of JPParameter, the "Einstellungen" heading and the "bis" label are built with new Font("Dialog", 0, 24) and new Font("Dialog", 0, 16). The 0 is the style argument, and a reader has to know that 0 means plain. Font.PLAIN has the value 0, so passing it gives the same font at the same size. Only readability changes. I keep the family name and the sizes exactly as they are. The bounds and texts stay as they are too.

I'm cleaning up the sibling panels in the same pass so the style is consistent. JPAusgabe and JPEinstellungen get the same Font.PLAIN fix. In JPDatumUhr, DateFormat.getTimeInstance(2) becomes DateFormat.MEDIUM, which is also 2. I should still search the rest of the project for other magic style or format integers. There is no behaviour to test beyond checking that the panels render the same as before.